When the notebook creator reaches the theme step, the app's shared list of theme keys gets modified. Two placeholder entries are added to it every time the step opens. Going back and forth between steps makes the list keep growing, and other screens that read the theme keys see stray entries. The theme step should show the themes plus its two placeholders, and it should leave the application's theme list unchanged however often the step is visited.

In NotebookCreatorThemeFragment the gallery adapter is built directly on the list returned by app.getThemeKeys(). Then galleryAdapter.addPlaceholders(2) is called, and it probably appends to that backing list. If getThemeKeys() returns the application's own list, every visit to the step adds two entries to shared state. On a second visit the grid would show four extra cells instead of two, and the rest of the app would see the placeholders as themes. My fix is to hand the adapter a fresh ArrayList copy of the keys, so the placeholders only ever live in the step's own list. I could instead change getThemeKeys() to return a copy, or make the adapter append placeholders some other way. But those reach into code whose other callers I would need to check. Copying at the point of mutation keeps the fix local, and I'll update the comment to say the placeholders go into this step's copy.

The test captures the theme keys first, then starts the creator. It visits the theme step twice: it sets a title, moves forward, and navigates back with the toolbar's left button. On each visit it asserts that the themes GridView has exactly the theme count plus 2 items. At the end it asserts that the app's key list still equals the captured snapshot.